The scratch-card reward screen cannot call the "scratchrewards" method on the scratchcards service cleanly. The client stub declares that call with request and response types from a package that does not line up with the ScratchRewardsProto classes the screen's view model builds and reads. The view model cannot hand its request to the stub, or get back a response it can use. The remote method, the lazy descriptor and the blocking call should all speak the same ScratchRewardsProto types the view model uses, so the screen can send the customer's id, token and promo id and show the message that comes back.

Today `getScratchRewardsMethod()` lazily builds a unary descriptor for "services.scratchcards/scratchrewards" using double-checked locking on a volatile field. Its generic parameters, the field's type, the builder's type arguments and both `ProtoLiteUtils.marshaller(...getDefaultInstance())` calls all name `scratchcards.scratchrewards.ScratchRewardsProto`. So does the blocking `scratchRewards(request)` method further down, which passes the request through `blockingUnaryCall` with that descriptor. The view model I am fixing imports `scratchcards.getscrewards.ScratchRewardsProto`, builds a `ScratchCardRequest` from that class, and expects a `ScratchCardResponse` of that class back. Those are different types from what the stub declares, so the call cannot type-check.

The cause is that every reference in this descriptor block points at the wrong package for ScratchRewardsProto. The fix is to point all of them at `scratchcards.getscrewards`. That covers the return type of the getter, the local variable, the builder's explicit type arguments, both marshaller default instances, the volatile field, and the stub method's parameter and return types. They have to move together. If only the field moved, the getter would hand back a descriptor whose marshallers produce one class while the signature promises another. That mismatch is exactly what the neighbouring descriptor classes warn about when blocks are copied and edited.

I am keeping the names fully qualified rather than adding an import. The method's comment explains why: `getGetRewardsMethod` uses a ScratchRewardsProto from another package, and importing both simple names would clash. Importing one and qualifying the other would also work, but it would make the two methods read differently. It would also make it easy to mix them up again later. Qualifying both keeps each method self-describing. I am not touching the full method name "services.scratchcards"/"scratchrewards", the UNARY type, or the tracing flag. The wire path stays as it is; only the Java types used to marshal it change. That assumes the getscrewards messages have the field layout the server expects for this method. That is probably the case, since the view model sets customer id, customer token and promo id and reads `getMessage()`, but I should confirm it against the proto definition.

Other places still need a look. Any other stub in this class, such as an async or future variant of `scratchRewards`, may still name the old package and would have to follow. The view model casts the channel to `ScratchCardsGrpc.ScratchCardsStub` and calls `scratchRewards` on it. I need to check that the class holding the method I am changing is the one that cast targets, or that it gains a matching method there. If nothing else references `scratchcards.scratchrewards`, that package can probably go, but I will search before removing anything.

Edge cases here are mostly about consistency rather than runtime branches. The lazy initialisation itself is unchanged, so the first concurrent callers still see one published descriptor. A stale descriptor cannot linger either, because the field's declared type changes with the rest. `getGetRewardsMethod` and its types should stay as they are. This change is only about the scratch-rewards descriptor, and the two must remain distinct.

A test should pin down a few things. `getScratchRewardsMethod()` should report the full name "services.scratchcards/scratchrewards". Its request and response marshallers should round-trip getscrewards `ScratchCardRequest` and `ScratchCardResponse` instances with customer id, token and promo id intact. Repeated calls should return the same descriptor instance. An in-process server test calling `scratchRewards` through the stub would confirm the view model's path end to end and check that the response message is surfaced.